The search test claims the Video tab shows videos alone and the Media tab shows sources, but it cannot tell the tabs apart. Its page lookup returns the whole pager, so a text found on any loaded page counts as found on the page under test. A Video page that also lists ordinary articles would still pass. The Media check can also fail when the word is typed while that page is still loading. On a busy machine the wait for the start-up sync runs out too soon. The test should check each tab's own content and be reliable under load.

The `page` helper moves the ViewPager to the wanted item, with an offset when a Web tab comes first, and lays the activity out. It then returns the pager itself. `texts(video)` and `texts(media)` therefore collect text from every child the pager keeps alive, which usually includes the neighbouring pages. "Cup final highlights" on the Video page proves nothing on its own, and there is no way to show that a non-video result such as "Rovers win the cup final" is missing from it. I want `page` to return only the child on screen. That is the child whose `getLeft()` equals the pager's `getScrollX()` after the layout. If no child matches, it should throw an AssertionError rather than quietly fall back to the pager.

With that in place, the Video part can assert the absence as well as the presence. The Media part needs more care. The page probably searches the last word once it is shown, and it ignores a word typed while it is still loading. So before typing "harbour" I wait until the page no longer shows the `xlistview_header_hint_loading` text. After that I wait for "Harbour Daily", then assert it with the page's texts in the message so a failure explains itself. I fetch the page again on each check instead of holding the first view. The pager may rebuild or recycle its children, and `page` re-selects and re-lays out each time anyway.

The start-up sync loop waits for `hasSearchUrl()` for at most 15 s. Under load that is too short, and the Web tab offset then goes wrong. I'm raising the limit to 60 s. The loop still ends as soon as the URL arrives, so a quick run costs nothing extra. Sibling tests are getting longer awaits for the same reason. The class comment should say that Video holds videos alone.

The test should pin down three things. Each tab's content is read from that tab alone. Video excludes the non-video title. Media finds the source once the word is searched after the page has loaded.